FixedSizeResolver implements a project-local ItemProvider and wraps a local Size2 type, so Coil cannot accept it as a size resolver. It should work as a real Coil SizeResolver over Coil's Size, returning the fixed size immediately. That way image requests can use it directly.

Today FixedSizeResolver implements ItemProvider, holds a Size2, and overrides size(CoroutineContinuation), returning the stored size at once and ignoring the continuation. None of these types is Coil's, so the class cannot be passed where Coil expects a SizeResolver. I could add an adapter around it, but the class is already a one-method fixed resolver. Having it implement coil3.size.SizeResolver directly is simpler: the field and constructor take coil3.size.Size, and size takes kotlin.coroutines.Continuation. The body stays the same, returning the size without suspending, so the continuation is still unused.

The same move to library types runs through related classes. FixedSizeResolverFactory.create has to take a Size and return a SizeResolver. ImageRequestOptions' size field needs to become Size too. Callers that still pass Size2 probably need a look. A test should pin down that size returns exactly the wrapped instance on the first call. It should also pin down that equality and hash follow size, as the class comment says.